The bean classes mark renamed JSON keys with an in-house annotation (JsonName here, an oddly named c_2 elsewhere). The JSON library that does the parsing probably ignores it. Keys such as "newly_tags", "material", "security_token" and "title" need to map onto their renamed fields again.

GroupDetailBean keeps snake_case fields so they match the JSON keys by name. Two fields differ from their keys: new_tags carries "newly_tags" and materials carries "material". Both are marked with json.JsonName. The parser is probably Gson, and Gson only looks at its own SerializedName. If so, those two fields stay null after parsing and tags and the gallery quietly disappear. Other beans have the same problem with an unclear annotation, c_2, for example on AliyunOssEntity.token and FeedQuestionBean.titleX.

I'm switching each one to com.google.gson.annotations.SerializedName with the same key string, so there is no custom annotation to keep in step. I'll also fix the class comment that names the old annotation. Other beans that still use the old import still need a search, and so do ProGuard keep rules for the annotation. A test should parse a sample JSON object with "newly_tags" and "material" and check that getters for both fields are non-empty. It should also check that plain snake_case fields still fill as before.